When an Intent is turned to JSON and back with GsonUtils, numeric extras are lost. Strings and booleans survive, but extras such as an int count, a long timestamp or a double level are missing from the rebuilt Intent. They should come back with the right value and a usable type: int, long or double.

When the code turns a JSON object back into a Bundle, it handles a number primitive by checking whether getAsNumber() is exactly an Integer, Long, Float or Double, and it skips anything else. That check only holds for primitives built in memory. A number parsed from JSON text is probably a lazily parsed Number, not one of those four classes, so every branch fails and the extra is dropped silently. I keep the four instanceof branches so typed values keep their type. After them I add a fallback for untyped numbers based on the literal text.

If getAsString() does not match an optional minus sign followed by digits, I store a double. That covers decimals and exponent forms. For a whole number, I compare longValue() with intValue(). If they are equal the value fits an int and goes in as an int, otherwise as a long. Float extras will come back as double, which seems acceptable. A round-trip test should cover a small int, a long beyond the int range, and a fractional double.